DispatchRunnable still leans on the project's own collection helpers for two small jobs. One is sizing the lists of child views it gathers from a binding row. The other is building the parameter list for the order-status request. Other parts of the codebase are being moved onto the standard Kotlin and Java collection APIs, and this class should follow so it no longer depends on the project-specific empty-list wrapper. Behaviour must not change: the same children are collected, and the status request still sends user_id and order_id and waits for the next tick when no user id is known.

In four places DispatchRunnable gathers a row's child views. It builds an IntRange with AppUtils.createExclusiveRange from 0 up to the row's getChildCount(), walks it with a RangeIterator, and fills an ArrayList<View> whose capacity comes from CollectionUtils.collectionSizeOrDefault(range). The rows involved are binding2.row, binding9.row, the rowTwo LinearLayout of binding16, and binding23.row. Separately, in the order-status branch, when userId is non-null it creates the parameter list by passing EmptyList.INSTANCE through ListUtils.toMutableList, then adds the user_id and order_id KeyValuePair entries and creates a CallbackDispatcher. These helpers are the same kind the other files in this cleanup are dropping in favour of kotlin.collections and plain java.util types.

For the capacity calls I mean to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and pass the default explicitly as 10, fully qualified the way the neighbouring files do it. I'm assuming that 10 matches what the project helper returned for a non-Collection iterable, but I still need to check that helper's fallback before relying on it. Since IntRange is not a Collection but only an Iterable, the default will be used in any case. Capacity is only a hint either way, so the list contents can't change.

For the params list, copying an empty list into a mutable list comes to nothing more than a fresh, empty ArrayList, so new ArrayList() is the honest replacement. I'm keeping the raw ArrayList type instead of adding generics, because the declaration and the add calls after it already use it raw and I don't want to widen this change. Once this is done the EmptyList import has no users left, so it goes. CollectionUtils and ListUtils may still be needed elsewhere in the file, so I'll leave those imports alone until I've checked.

Edge cases are few. An empty row gives an empty range, and the new call still gives a capacity of 10, which is harmless since capacity is only a hint. When userId is null nothing changes, and the run still sends nothing. A test should check two things. First, each of the four row-collection paths returns every child in index order, including for an empty row. Second, the status request's parameters are exactly user_id followed by order_id, with no leftover entries.